The storage permission check in the WeChat-account screen's save-icon handler uses the vague local names permissionCheck and permissionCheck1, so a reader cannot tell which result belongs to which permission. They should be renamed to say which permission each holds, with behaviour left unchanged.

saveWeixinIcon decodes the official-accounts bitmap and then checks two permissions through ActivityCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in permissionCheck and permissionCheck1. Only when both equal PERMISSION_GRANTED does it call saveImageToGallery. Otherwise it goes to the else branch. The trailing "1" says nothing about what the value means. Anyone editing the condition has to look back at the calls to see which variable is the read check and which is the write check. That is an easy place for a mix-up.

I'm renaming them to writePermission and readPermission. The calls, the permission constants and the combined condition stay exactly as they are. I'm not pulling the check into a helper or reworking the else branch; this is a readability fix only. Both locals live inside this method, so nothing else in the file depends on the names. The else branch may mention them, though, so I'll check it to make sure nothing refers to the old names. A test, if one is added, should still show that saving happens only when both permissions are granted.